Picking a saved account to sign in as goes wrong when the server's request for the current user fails. The app should refuse clearly: tell the user with a short message, stay on the account list, and keep the previously active account. A later tap should still work.

In the sign-in-as flow, the account list shows Alice and Bob. Tapping one probably switches the stored current user and opens SettingsActivity without waiting for GET /api/v1/users/me to succeed. I still need to check exactly where that switch happens. If the request fails, the preferences may already point at the tapped account, or the screen may just do nothing. Either way the user is stranded with no explanation. My plan is to save the new current user and navigate only after the users/me response comes back. On an error I show a toast with a dedicated "refused" string and leave everything else alone. I prefer this to rolling the preference back after a failure, because a rollback leaves a window where the wrong account is active.

The test in OnboardingTest uses app.server.failNext on that endpoint and then taps Alice. It should pin four things. The latest toast text must equal the refused string. No activity may have been started. The preferences' getCurrentUserId must still return "2". A second tap on Alice, with the server answering normally, must then reach SettingsActivity. That last check shows a failure leaves no stuck state behind, such as a pending flag that blocks retries.